The category view holder in NormalQualityListView looks up its views through R.ResourceIds, which is not the standard generated resource class. Android lint and tooling do not recognise those references, so they fail. The lookups should use the normal view-id references, and the same views should still be bound.

In the holder's onCreate, four views are looked up through R.ResourceIds: the category name text, the right-hand topic tip, the topic image and the inner quality item list. It is unclear why the ids sit under that class instead of the usual R.id. Anything that expects standard id references probably fails to compile or link against them. I am switching these four lookups to R.id with the same id names. The rest of onCreate stays as it is, including disableListAnimations on mRvQualityItemList and the nested-scrolling setup that follows.

Other files probably use R.ResourceIds too, and the layouts need to declare these ids as ordinary @+id entries. I still need to check both. If the ResourceIds holder is going away, every reference has to move over, or the build breaks. For a test, I'd inflate the category item and confirm that all four fields are non-null and of the expected view types. Scrolling the inner list should still not hand its gestures to the outer list.